The SSBModule provider factories declare themselves as implementing a type named just `a` from dagger.internal, and their `create` methods return that type. It's unclear what `a` is. These factories should implement and return Dagger's standard `Factory` type so they line up with the rest of the Dagger wiring.

Today SSBModule_ProvideRegisterRemoteRepositoryFactory imports dagger.internal.a and declares `implements a<RegisterRemoteRepository>`. Its static `create(SSBModule, Provider<RetroWs>, Provider<Constant>, Provider<SessionManager>, ...)` also returns `a<RegisterRemoteRepository>`. The name `a` is unclear. Anything that expects a dagger.internal.Factory probably won't accept these classes cleanly. Readers also can't tell what contract the class fulfills.

I'm replacing the import with dagger.internal.Factory and changing both the `implements` clause and the return type of `create`. I'm not adding a wrapper or adapter, because the class already has the shape of a factory. The constructor, the provider fields and `get()` stay exactly as they are. Only the type name changes.

The same rename is needed across the sibling SSBModule factories, such as AppData, Constant, Loader, Geocode and FareFactory, and any callers that store the result of `create` may need a look.

A compile check is the main test. Beyond that, a test should confirm that `create(...)` yields a Factory whose `get()` still passes the five resolved collaborators to the module method in the same order.